The mentor's answer can be exported to Word and printed to PDF, but the Robolectric harness cannot check either. The web view's print adapter does nothing on layout or write, so there is no PDF to save from the print dialog. The driver also reads every exported file as UTF-8, which turns a .docx or .pdf into noise. I want the tests and the scripted driver to play the user's "Save as PDF" for the last print job (as a save-pdf:PATH step in the driver). Any exported Word or PDF file should then be readable as its text, so assertions on exports mean something.

Today the shadowed WebView's `createPrintDocumentAdapter` returns a `PageAdapter` that only holds the loaded page's HTML. Its `onLayout` and `onWrite` are empty. `PrintedJobs.print` records the job name plus a stripped-text version of the page and returns null. So a test can see that something was printed and what text it had, but nothing ever produces a file. On the reading side, the driver's pick step prints `file.readText()`. That is fine for Markdown and meaningless for a .docx zip or a PDF.

The need comes from the mentor export growing Word and PDF options. MentorTest wants to assert that the Word file's text starts with the question followed by the answer heading, and that the saved PDF contains the table row "| P/E | 21.4 |". To assert that, I need real bytes on disk in both formats and a way to turn them back into text.

For the PDF, the obvious route would be Android's own PdfDocument, drawing into canvases as a real engine would. Under Robolectric, though, PdfDocument has no native side and fails with "document is closed!". So I write the PDF with PDFBox instead. The adapter's `onWrite` takes the page's text through the same tag-stripping rule the print shadow uses. I pull that rule out into `PrintedJobs.text` so both places agree. Long lines are chunked to 90 characters and pages to 60 lines on A4, in Helvetica 11 with 13 leading, starting at (40, 800). The result is saved through a FileOutputStream on the destination descriptor. `onLayout` reports a document PrintDocumentInfo so the callback sequence looks like a real adapter's, and `onWrite` reports ALL_PAGES finished.

Edge cases: Helvetica in the standard 14 fonts cannot encode everything, and the answer contains "·". `showText` would throw on such characters, so I filter each line down to the characters `font.encode` accepts. This may drop characters. The assertion targets ASCII text, so that's acceptable. Empty lines stay empty strings rather than vanishing under `chunked`, so paragraph breaks survive. If nothing was printed, saving should fail loudly with "nothing was sent to print" rather than write an empty file.

To play the dialog, `PrintedJobs.print` now remembers the adapter in a volatile `last`. `saveAsPdf` runs the adapter lifecycle: it calls `onStart`, then `onLayout` with ISO A4 attributes, then `onWrite` into a ParcelFileDescriptor opened create/truncate/write-only, then `onFinish`. It creates the parent directories first and returns a line with the path and byte count for the driver to print. For reading, `ScreenDriver.fileText` dispatches on extension. POI's XWPFWordExtractor handles docx and PDFBox's PDFTextStripper handles pdf; anything else is read as UTF-8. The driver's pick step switches to it and waits for the file to be non-empty, since a server-exported Word file arrives asynchronously. A new save-pdf:PATH step calls saveAsPdf and prints the text. The build probably needs POI and PDFBox as test dependencies, which I still need to confirm.

The test should reset `PrintedJobs.last`, tap PDF, and wait until `last` is set, so a stale adapter from an earlier test can't pass. It then saves and checks the extracted text for the table row. For Word it should poll until the file parses and contains the row, because a partially written docx throws. Then it checks the exact start of the text.